The consent helpers `runIfGranted` and `runWhenGranted` still subscribe through a `subscribeBy` extension from a `reactive` package. The rest of the code is moving onto RxJava 3, so that helper no longer fits. These functions should build against RxJava 3 and keep their current behaviour: run the action once, on the first true emission.

Right now both helpers filter the `granted` stream with an adapter. `runIfGranted` uses `EventAdapter(GrantedIdentity)` and `runWhenGranted` uses `PredicateAdapter(ConsentIdentity)`. Each then takes one item and calls `subscribeBy { action() }` from `reactive.subscribeBy`. The adapters are becoming plain `io.reactivex.rxjava3.functions.Predicate` implementations, and callers such as GandalfManager now import `app.consent.runIfGranted` alongside rxjava3 types. The old `subscribeBy` import is left over from the previous setup and probably won't resolve once the migration is finished.

The plain RxJava 3 `subscribe` with a single onNext lambda does what these helpers need, so I'll use that and drop the import. I won't pull in rxkotlin just for this. One difference to keep in mind: an error on `granted` now goes to RxJava's global error handler instead of whatever the old helper did, and I haven't confirmed what that was. The returned Disposable is still dropped, so `@SuppressLint("CheckResult")` stays. A test should check that the action runs exactly once, after the first true value, and never on false values.